The game-over screen places its buttons and its result image using a hard-coded screen width of 600. The New Game and Cancel buttons and the tie, lost or won image all depend on that number. The same 600 and 1024 literals also appear in the other scenes. They duplicate the camera dimensions the game already defines. If the camera size ever changes, these screens will quietly drift off-centre. The horizontal centring should follow the camera's actual width, so every scene stays consistent with one definition of the screen size.

In GameOverScene, the x position of every centred element is computed as (600 minus the texture width) divided by 2. That covers the newGame and cancel buttons, and the result sprite built from gameTie, gameLost or gameWon. The comment above newGame spells out the idea: a 512-wide button lands at x = 44 in a 600-wide layout. The vertical positions are separate. They come from the fixed 570 for newGame and from offsets relative to it: cancel sits 50 below newGame's bottom edge, and the result image sits 270 above newGame, less its own height.

The 600 is really the camera width, written in again by hand. There is probably a Constants class that already holds CAMERA_WIDTH and CAMERA_HEIGHT, and I need to confirm that it is importable here. Replacing the literal with Constants.CAMERA_WIDTH means a change to the camera size reaches all five sprites without anyone hunting for numbers. Today, under a different width, the values would be unchanged but wrong. I am not touching the y values. The 570 and the 50 and 270 offsets describe layout decisions, not the screen bounds. Tying them to CAMERA_HEIGHT would change the meaning and the existing arithmetic in the comments. The Text positions, such as 62, 360, also stay as they are.

The literals could be pulled into a local field in each scene. I prefer pointing at the single constant the camera is configured from, because a local copy just relocates the duplication. The same cleanup belongs in GameScene, MenuScene and TypeOfGameSelectScene. GameScene's menu button also uses 1024, so CAMERA_HEIGHT replaces that value there. In MenuScene, the comment should stop calling the bounds 600 and 1024 while keeping its worked example. In DataManager, while I'm tidying magic numbers, getPreferences(0) should read Context.MODE_PRIVATE.

There is one subtlety. The old literals were written as floats in the other scenes (600.0f) but as an int in GameOverScene. If CAMERA_WIDTH is an int, the subtraction with getWidth() still promotes to float, so the division by 2 does not truncate. I should check the constant's type anyway. The gameTie code scales the sprite to 0.90 after placement. Centring uses the unscaled width, and that behaviour is the same before and after. Nothing else about the tie, lost or won branches changes.

A test, or a manual check, should pin two things down. First, with the camera at its current width, every sprite's x position equals the value the old literal produced, for example 44 for a 512-wide texture, so the refactor is a no-op. Second, with a hypothetical different CAMERA_WIDTH, the buttons and result image are centred on that width.